ActivityTaskRunnable has dead code: for kinds 0 and 1 it reads LiveVideoCallActivity.iceServers into a local that is never used, and it imports ArrayList only for that local. This noise hides what the branches actually do. The runnable should do the same thing with less clutter.

In the kind 0 and kind 1 cases, run() casts target to LiveVideoCallActivity, copies the static iceServers list into a raw ArrayList local, and then calls endCall(). Nothing reads that local. The ArrayList import exists only to serve it. Reading a static field has no side effect here, so I can drop both locals and the import without changing behaviour. The cast stays, so a target that is not a LiveVideoCallActivity still throws ClassCastException, as the comment says. The progress-bar path for other kinds is not touched. Cases 0 and 1 still duplicate each other, and I could fold them into one, but I am keeping this change strictly to dead-code removal.

The same pattern of leftover locals shows up in CallPeerObserver, StartActivity and LiveVideoCallActivity, and CallPeerObserver also has an unused iceServers copy, so I am cleaning those files in the same pass. A test should check that kinds 0 and 1 still call endCall() exactly once, and that a non-activity target still fails on the cast.